The login screen's presenter does not build. Every network call is chained through two methods, `a(...)` and `B(...)`, that the Observable type does not offer. The class header names the view interface in a form the compiler cannot resolve. This blocks login, multi-shop login, old-user lookup, user info and shop-tag loading, and the sibling registration presenters have the same problem. The presenter should compile again, and each request should still show the progress dialog and deliver its result to the same subscriber as before, so users can log in normally.

Right now each request in LoginPresenter builds a service with `Net.recreateService(LoginRegisterApi::class.java, true)`. It calls the endpoint (`login`, `loginMultiple`, `getOldUserInfo`, `getUserInfo`, `getShopTags`), passes `initProgressDialogObservable()` to a method called `a`, and hands the subscriber to a method called `B`. It is unclear what `a` and `B` are meant to be, and nothing on the Observable type carries those names. From how the arguments are used, `a` probably applies the progress-dialog transformer and `B` subscribes. The class header also writes `LoginView` bare in the constructor parameter and in the `BasePresenter` type argument. The interface is nested inside the class, and I expect the compiler does not resolve it there without the outer class name.

My fix is to call the real operators, `compose(initProgressDialogObservable())` and `subscribe(subscriber)`, and to write the header as `LoginPresenter.LoginView`. I could instead add extension functions named `a` and `B` that forward to compose and subscribe. That would only keep names nobody can read, and the other presenters would still be inconsistent, so I am not doing it. The order stays the same: the endpoint call, then the transformer, then the subscriber. `subscriber.showToast(false)` still runs before each chain that takes a named subscriber; the shop-tag chain in `loadUserShops` has none.

Nullability needs care. `getOldUserInfo` receives `tqErrorString`, and `getUserInfo` receives `wifiSsid` and `ipAddress`, and these are probably nullable where they come from. So in `LoginRegisterApi` the query parameters of both methods have to accept `String?`. Retrofit probably leaves a null query parameter out of the URL; that needs a look. The same rewrite goes into RegisterPresenter, LegendAuthenticatePresenter, FillInAccountInformationPresenter and SupplementaryEnterpriseInformationPresenter. In RegisterPresenter it also means calling `getOldUserInfo` instead of `fetchOldUserInfo` and using property access on `Result` and `MultipleData`.

A test should check that each presenter method subscribes the given subscriber to the matching endpoint with the progress transformer applied. In `loadUserShops`, a failed, null or empty tag list should still store no tag and an empty tag string. A call to `getUserInfo` with null Wi-Fi values should not throw.